Our fragments and list adapters cast the result of nearly every findViewById call explicitly, as in (TextView) convertView.findViewById(...), even though the view lookup already infers its return type from the variable it is assigned to. These casts add noise and probably show up as redundant-cast lint warnings. They also make the view-binding code in the profile screen, the notification list, the news list and the video screen harder to read. Please clean this up across those screens without changing any behaviour. Every view should still bind to the same id and type.

In the profile fragment, the setup in onCreateView binds the swipe-refresh layout, the ListView and the close button with explicit casts. The adapter's getView does the same for the title, time, avatar, username and rounded image views in each row. The loader's result handling casts the header's avatar, full-name and news-amount views and the failure footer's title and content views. Each cast matches the declared type of the variable or field it feeds, so it does nothing at runtime. The generic findViewById (API 26 and later, and in AppCompat and support fragments) infers T from the assignment target.

The cause is only historical style. Another line elsewhere already relies on inference: youTubePlayerView = view.findViewById(...) in the video fragment has no cast. That suggests the project compiles against a generic-capable SDK, though I should still confirm compileSdkVersion before relying on it. I'm removing the casts and keeping the declared types. I'm not switching to view binding or Kotlin synthetics. That would add build configuration and touch the layouts, which is far more change than a cleanup warrants. Turning the locals into var-style declarations is not an option in this Java codebase either.

Inference has a catch. When the call is not the direct right-hand side of an assignment, for example when it is passed straight to a method or chained, T is inferred as View or something too loose, and the cast is still needed. Every site I'm touching is a plain assignment or declaration, including the final locals captured by Glide callbacks such as avatartv and the click listener on closeBtn. Inference is therefore unambiguous everywhere here. Fields such as swipeRefresh and listview get their T from the field type, which already matches the old cast.

A mismatched type was a ClassCastException before and stays one now. The exception is simply thrown from the inferred cast at the same point. Nulls behave exactly as before, so a missing id still surfaces at the first method call such as setText or setOnClickListener. The header and footer views inflated with a null parent, mProgressBarFooter, profile_header and failed_load, are unaffected because only the lookups inside them change.

The same pattern repeats in NotificationFragment, in the list adapter and async loader of NewsContent, and in VideoContentFragment. Those files get the identical treatment for consistency. The native-ads FrameLayout lookups and the thumbnail and description views are included. Other files probably have the same casts and still need a look. While I'm there I'll leave the fully qualified id.valbetec.android.R references and the todo comments as they are, to keep this strictly mechanical.

There is no behaviour to test beyond it still compiling and running. A build with lint should show the redundant-cast warnings gone for these files. A quick manual pass should confirm each screen still works. On the profile screen, the header shows the avatar, full name and formatted article count, and rows show title, time, author and image. Close and pull-to-refresh should still respond, and the failure footer with its retry should still appear on an empty response. Any existing instrumentation test that inflates these fragments should pass unchanged.